When the 1-inch by 3/4-inch RHMNA barcode label prints more than one row (Numbers above 1), every row lands at the same spot and overprints the first. Each row should sit one label height below the one before, so multi-row print jobs come out readable.

Inside print, the loop from 1 to Numbers draws names, barcodes, category and "MRP:" text at offsets from x and y. Nothing in the loop body changes y, so every pass draws at the same coordinates. After the loop, y is reset to 0. The fix is to step y forward by one label height at the end of each pass. An increment of 90 in these drawing units matches 54 points, which is one 3/4-inch label. The reset to 0 after the loop stays as it is, so the next page starts from the top again. I'll also extend the comment about column offsets to say what the y step means, so the next person editing offsets knows the row spacing.

For the test I want to check behaviour, not coordinates. The idea is that two rows drawn apart cover roughly twice the ink of one row. If they overlap, the ink barely grows. So the test asserts that the ink for two rows is more than one and a half times the ink for one row. The test relies on a PrintPage.draw helper that reports ink. I still need to check that the helper exists and that it renders onto a page tall enough to hold the second row.